The chat actions lambda works, but it is hard to read and hard to edit safely. Its composable content goes through helpers with opaque short names. The empty base modifier, the node-property setters and reuse check, the fixed-size modifier and the small spinner in the "Preparing attachments…" row all look like unrelated one-letter calls. The comments already warn readers to keep a strict call order. I want these calls to read as what they are, in the same style the neighbouring screen and list lambdas are moving to. Nothing the user sees should change: same icons, sizes, spinner, text and ordering.

Right now ChatActionsLambda.invoke sets pointerDefaults from o51.b and uses it as the base modifier in every switch branch. In the two row cases, the arrow-up row and the "Preparing attachments…" row, it configures the emitted layout node through four bn2.h calls with a bn2.g call between them. It sizes the leading element with w52.h(pointerDefaults, 16.0f) and draws the spinner with zl1.a. Nothing here is broken. The trouble is that none of these names says what it does. The comments have to explain the required order of "four values, with bn2.g before the last", and a reader can't tell a size modifier from a padding one without opening each helper.

The sibling files are already being moved to readable names. o51.b becomes Modifier.Companion, bn2.h and bn2.g become Updater.set and Updater.checkReuse, and zl1.c becomes DefaultProgressIndicators.linear. I'll apply the same vocabulary here so the whole set of lambdas reads the same way. pointerDefaults is set from Modifier.Companion instead of o51.b. Each bn2.h becomes Updater.set with the same e2 key, composer and value, and bn2.g becomes Updater.checkReuse. w52.h becomes SizeModifiers.size, and zl1.a becomes DefaultProgressIndicators.circular, the circular counterpart of the linear indicator used elsewhere.

Another option is to go further: replace the e2.D/C/E/B keys, kk0.a, rg2.b and al0.builder too, or rewrite the node setup as a higher-level layout call. I'm holding back. Those names are still unclear to me, and the surrounding code depends on exact composer group and node calls, so restructuring it risks changing the slot layout. A pure rename keeps every call site one-for-one. The other files inline w52.a as SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), but this file never uses w52.a. It only uses w52.h with an explicit 16.0f, so a named size helper fits here.

The ordering matters most. The setters must still run in the order D, C, E, then the reuse check, then B, in both row cases, just as the comments require. All numeric arguments stay exactly as they are: 432 and 8 on the icon call, 390 and 58 on the spinner, 2.0f stroke width, and 16.0f for both leading elements. The comments that mention bn2.g by name should probably be updated to say checkReuse so they don't point at a name that no longer appears. I also need to confirm that the new helpers resolve in this file's package, or that imports are in place. The other files add a SizeKt import for their inlined modifiers, and this file needs whatever SizeModifiers and DefaultProgressIndicators require.

A test should show that behaviour is unchanged. For case 11, rendering the arrow-up row should give a 16 dp icon followed by the " " prefixed label. For the preparing row, there should be a 16 dp circular indicator followed by "  Preparing attachments…" in the labelLarge style. Composition should complete without group or node imbalance. Recomposing the same rows should reuse nodes rather than recreate them, which pins down that the reuse check still runs in its place.